After uploading a new head photo on the modify-head-photo screen, the screen still remembers the old photo address. Anything there that relies on it, probably the enlarged view, keeps showing the previous picture until the screen is reopened. It should use the newly uploaded photo straight away.

Today the activity holds `headPhoto`, and the inner listeners can only read it through `access$200`. When the upload succeeds, the listener in `UserModifyHeadPhotoActivity$2$1.onSuccess` shows the done toast. It then hands `obj.getHeadPhotoUrl()` back to the caller via `setResult` with `KEY_HEAD_PHOTO`, but it never updates the activity's own field. So the caller learns the new address, while this screen keeps the stale one for as long as it stays open.

The simplest fix follows the pattern already used for `cameraPhotoPath`. I add a static setter accessor, `access$202`, that assigns `headPhoto` and returns the value. `onSuccess` calls it with the new URL before `setResult`. I also fix the comment so it no longer lists `headPhoto` as read-only to the listeners.

A test should go through the real flow: tap 重新上传, choose 相册, return a picked picture, and wait for the 头像上传成功 toast. It should then assert that what the screen shows for its head photo is the newly uploaded address, not the one it was opened with.